In the customer form, the value picked in the program/type spinner, and the amount copied over when the model is filled, are stored as the customer type on the date range. They belong to the channel type. The date range should carry the right channel type so saved or queried records reflect the user's choice.

Right now two places in CustomerFormView write into the customer type field of model.dateRange. One is fillModel, which casts model.selectedAmount to int. The other is the item-selected handler, which takes the itemId of filteredPrograms at the chosen position after the bounds check (position >= 0 and below the list size) and passes it along. Both values are really a channel type, so the customer type field ends up with the wrong data and the channel type is never set. The fix is to send both writes to setChannelTypeId and keep the casts and the bounds check as they are.

I still need to check three things. First, whether anything else sets the customer type on purpose, because after this change nothing in these paths writes it. Second, that setChannelTypeId exists on the date range class, which probably needs a change elsewhere. Third, what downstream readers expect. A test should select a program and then call fillModel, and assert that the channel type ID equals the selected item's ID and the customer type ID is untouched.